The error handler for the ID photo editing screen names the parameters of its invoke method p1 and p2. Readers have to check the doc comment to learn which is the exception and which is the message. Meaningful parameter names would make the code self-explanatory. Behaviour should not change.

ProcessingErrorHandler implements Function2<Exception, String?, Any>. Its invoke takes p1 and p2, ignores p1, and copies p2 straight into processingView.message, null included. It then hides binding.loadingLayout and shows binding.failedLayout, and does nothing when activity.processingHelper is null. The names p1 and p2 tell a reader nothing, so the doc comment has to explain them. I'll rename them to exception and message. I could leave the names alone and add more comments, but descriptive names are clearer and keep the comment short.

The override keeps its signature types, so callers through the Function2 interface are unaffected. The change covers the parameter list, the single use of p2, and the doc comment, which should refer to the new names. The exception stays unused, and a null message still goes through unchanged. Nothing else should need to change. A test, if one exists, should still pass a null message and check that the message is set and the failed layout is shown.